When the BlendedLayersImageView changes size while it stays attached, for example on rotation or a parent relayout, it keeps showing the layered composition built for its old dimensions. The blended image comes out stretched or misaligned. It should be rebuilt whenever the view's size changes.

In onLayout, when layering is enabled and the view has a nonzero width and height, I reuse mLayeredImage if it is non-null and only call composeLayers() when it is null. The comment says it becomes null on detach, so a fresh attach recomposes. A resize while attached never clears it, though. The composition made at the first size keeps being passed to setLayeredImage at every later size. I could recompose in onSizeChanged or null the cache there. The simplest fix is to make the cache check in onLayout also compare mLayeredImage.getWidth() and getHeight() against getWidth() and getHeight().

I assume composeLayers() produces an image exactly the size of the view. I still need to check that, because if it doesn't, the cache would miss on every layout. Layouts at the same size should still reuse the cache. A test should lay the view out at one size, then at another, and check that the composition is rebuilt with the new dimensions. A second layout at the same size should return the same instance.